The growth-record result handler decides what happened by comparing the request URL against full endpoint addresses written inline. The same endpoints are also written out by hand in the comment screens and the growth list. Each copy can drift or break when the server address changes. The handler should recognise delete-record, delete-comment and wonderful-comment responses from one shared definition of each endpoint, used throughout the app.

Right now GrowthActionResultHandler.onResultSuccess dispatches on `url.equals(...)` against three hard-coded addresses: the record delete, the comment delete and the wonderful-comment endpoint. On a match it removes the selected record and refreshes the list when it empties, or removes the selected comment from the record's "comment" Vector, or shows a toast. The caller builds the request URL separately. If the request side and this comparison ever hold different strings, for example a different host or a renamed path, the equals check fails silently. Then no branch runs, and the list never reflects the delete. BabyGrowthDeleteCallback, CommentDialog, BabyCommentActivity and BabyGrowthActivity all carry their own copies of these endpoints.

I'm pointing every one of them at shared constants in a UrlConstants class under util: deleteRecord, deleteRecordComment, setWonderfulComment, setRecordComment and getRecordList. With one definition, the request URL and the response dispatch can't diverge. I'm keeping the equals-based dispatch and the branch bodies exactly as they are, so behaviour only changes where the strings used to disagree. Another route would be for each caller to pass an action tag. That is a larger change than needed, because the url field already carries identity. The other callers need the same swap, plus their import fixes. A test should run each UrlConstants value through onResultSuccess and check that the matching branch fires, for example that the record is removed for deleteRecord, and that an unknown URL changes nothing.